MapSelectionCreator rebuilds the two points of a MapSelection from a parcel through a helper whose name and home package say nothing about what it does. The parcel-reading code should call the project's clearly named point-parsing helper, so the class is readable and maintainable, without changing behaviour.

Right now createFromParcel reads the enabled flag byte, then hands two strings at a time to e_2.H from package m4 to produce firstPoint and secondPoint. The order of reads matches what MapSelection.writeToParcel writes, so that must stay exactly as it is. The helper name is unclear, and nothing at the call site says what the two strings mean. The same parsing is available as DialogUtils.parseQuery in app.utils. Calling that directly, with the import changed to match, is smaller and clearer than wrapping the old helper or adding a local parser.

I still need to check that parseQuery takes the two strings in the same order and returns the same point type, and how it handles null strings. Neighbouring code is moving to app.utils.DialogUtils at the same time, so any other callers of e_2.H probably need the same change. A test should write a MapSelection to a Parcel and read it back, with the flag set and cleared. It should check both points round-trip, including a null or empty string.